When the first float-menu logo's image is not in the cache yet, for example after it was deleted, opening the menu does not give a complete row of items. The menu should still open and show every configured item, so players can reach its functions before the image is fetched again.

The menu builds one ImageView per entry in KkkService.gameConfig.logoList. `itemLayoutParams` starts as null and is set only in the `i == 0` block, which scales the first logo against the 720 x 1280 reference and reuses that size for every item. That block reads the first logo's `normalIconDrawable`. When that image is not cached the drawable is probably null, so either the size calculation fails on it, or the params stay null when items are added. Either way the row ends up incomplete.

I could compute the size from whichever logo is cached first, but the comment defines the size as the first logo's. So I make WRAP_CONTENT params the default and run the sizing only when `i == 0` and the drawable is non-null. Until the image returns, items wrap their content. The test should hide the cached file, tap the logo, assert the item row still has all five children, then restore the file.